Sharing a home can exceed the per-home player limit when two shares of the same home run concurrently, since the limit is only checked before the async work. Renaming a shared home can also silently drop the home from a recipient's received list when that recipient is at the received-shares cap. Both should respect the intended limits.

Today the share flow checks maxPlayersPerHome up front. Later, after async work, it reloads the home as fresh and, if the target isn't already shared, writes fresh.withShareAdded straight to the repository and flushes. Two concurrent shares can each pass the early check and both get written, which pushes shareCount past the cap. I plan to repeat the cap check on fresh at that point. A negative value means no limit, and the check uses >= as the early one does. On failure I must undo the grant already placed on the target with removeFromTarget, then complete with the same "share-limit-players" failure and its limit placeholder.

In onHomeRenamed, each target loses oldGrant and then addToTarget is called with maxSharedHomesPerPlayer. A recipient at the cap has the renamed grant refused even though it only replaces one they already had. Passing -1 skips that cap. addToTarget seems to return a future that nobody handles, so I'll log failures at SEVERE. Tests should cover the concurrent race, checking the owner's count stays at the cap and the target index is cleaned up, plus renaming for a target who is at the received cap.